Reading the store channel from the manifest's CHANNEL meta-data is written out by hand in the base service helper. Other code, such as the app's info and the new rate guide, reads manifest config through the shared context holder. The channel lookup should use that same path so every caller agrees.

Right now getChannel in BBAppHelper takes the context from BBHelper and returns "" when it is null. Otherwise it asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads "CHANNEL" from the metaData bundle. It returns "" when the bundle or the value is missing, or when NameNotFoundException is thrown. The App class now gets its channelId and FEEDBACK_EMAIL through AppContextHolder.getStringConfig, so this hand-written copy could drift from it. I'll have getChannel return AppContextHolder.getStringConfig("CHANNEL") and drop the ApplicationInfo and Bundle imports.

I still need to check that getStringConfig keeps the current contract. That means it returns an empty string, not null, when there is no context, no meta-data or no key, and it turns non-string values into strings the way String.valueOf did. Otherwise callers of getChannel could get null. The BBHelper import is probably still used by other methods here. A test should check that getChannel gives the manifest's CHANNEL value when it is set and "" when it is not.